The background food-database update service often never finishes. It stays running with an ongoing "Updating Food Database" notification whenever the server answers with an error, the response cannot be parsed, the category list is empty, or the "bannerList" or "banners" section is missing or empty. In several of those cases nothing is saved either. The service should save whatever categories, banner lists and banners come back, treating the two banner sections as optional. It should stop itself on every outcome, so users are not left with a stuck notification and a half-updated recipe list.

Today responseApiRequestResponse parses the "home" object and loops over "categoryList". Only on the last category index does it go on to "bannerList". Only on the last banner-list index does it go on to "banners", and only on the last banner index does it call saveFoodCListIntoRoom. Saving therefore depends on every one of those arrays being present and non-empty. If "bannerList" is missing, the `!!` throws and nothing is saved. If it, "banners" or the category list is empty, the last-index checks are never reached, so again nothing is saved and nothing stops the service. saveFoodCListIntoRoom has the same shape: updateUI and stopSelf run only when `i == foodCList.size - 1`, so an empty list never stops the service. The non-success branch and the catch block don't stop it either.

The cause is that "do this after the last element" is written inside the loops instead of after them. I'll flatten it. The category loop runs on its own, and a missing category list still throws into the catch, which now calls stopSelf. Then the banner-list loop and the banners loop each run over `size() ?: 0`, so a null array just contributes nothing. After that, saveFoodCListIntoRoom is called once, unconditionally. Inside saving, updateUI and stopSelf move after the insert loop, so they run exactly once, even for an empty list. I prefer this to patching each last-index check with an extra empty-size branch. The nesting is the bug, and another set of special cases would keep the fragile structure.

Every exit must end in stopSelf. That covers the else branch when the response is not successful, the catch around parsing, the successful save path, and the function just before responseApiRequestResponse, whose try/catch I take to be the error path handed to subscribe as handleError. There I add stopSelf after the catch. Calling stopSelf twice is harmless, so I don't need to guard against overlap.

The code also refers to its library types through unclear short names: f_2, o_2, t_2, i_2, a_2, and calls like `.m`, `.b()`, `.k(i)`, `.e()`, `.d`, `.g`. I'll use the Gson, JsonObject, Observable, CompositeDisposable, Schedulers, AndroidSchedulers, retrofit2 Response and NotificationCompat.Builder APIs directly, so the parsing and threading above can be read and checked. The mapping is mechanical. For example, `m` becomes get, `b()` becomes asJsonArray, `e()` becomes asString, `.d/.g/.c/.b/.e` become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and the builder calls become setContentTitle, setSmallIcon, setOngoing and so on. The request interface type changes the same way, so the API service returning Observable<Response<JsonObject>> needs to match. The sibling activity that uses the same request also needs the same treatment.

Some behaviour must not change. Category JSON still goes to preferences inside its own try. Heroes still go to putHeroesBanner and don't reach the table. Banner-list children get the banner name as categoryName, with a searchTag of name plus category. Plain banners take images from the raw "img" field and use the bare name as searchTag. A "home" that is null or missing still fails the cast and stops processing.

A test should start the service against a local server returning a known home payload. It should check that the food table holds the category children, the banner-list children and the banners, but not heroes. It should check categoryName, searchTag and the banner image, and that the update broadcast fires and the service stops. Further cases are worth pinning: a payload without "bannerList" or "banners" still saves the categories and stops, an empty category list stops, and a non-2xx response stops without writing anything.